The app has no way to search the server for guides. People want to find guides by keywords, by criteria (category, country, language, city, tags, minimum star rating) or near where they are, and then get one. The client should be able to run such a search and also fetch the list of languages guides are written in, so the search screen can offer it. When the server can't be reached, both should come back empty instead of failing, and the app should keep working offline.

The network client already wraps each server operation in a small method. It builds an OperationParams, makes the call, and turns the JSON into model objects. One example is SaveStatus, which updates the logged user only when the call returns something. I need two more operations in the same style. One is SearchGuides, which returns guides. The other is GetLanguages, which returns the languages. A results activity will call the search from a background thread, and the splash screen will store the languages locally. Both callers just iterate or check isEmpty, so returning null would force null checks everywhere. I return an empty list on failure instead.

For the search I let SearchCriteria write its own parameters through fillParams. The criteria test expects only the fields that are set to become "Crit."-prefixed entries, so the client doesn't need to know which values count as unset. I send keywords every time and turn null into an empty string. I add Latitude and Longitude only when a Location is given, because a missing position means the search isn't limited by place. The guide JSON can go through the existing parseGuides helper, and I convert a null result to an empty list. For languages I loop over the callArray result while guarding against a null array. I parse each entry with Language.parse and catch JSONException, logging it and returning whatever parsed before the failure.

The test should pin down each criterion one at a time: keywords matched without regard to case against the description, every listed tag required, category through a point of interest, country, language and city together, minimum rating, and position inside a guide's bounds. After the server stops, the search and the language list should both come back empty and hasNetworkError should report true.